In the duty lookup by ID list in GWDutyDAO, the local variable named `ids` holds the comma-separated JDBC placeholder string for the IN clause, not the IDs themselves. The name misleads readers about what gets spliced into the query. Rename it to say what it holds, without changing any behaviour.

The method returns an empty list when idList is empty. Otherwise it builds a string with one "?" per element: the first is bare and the rest are prefixed with a comma. It then passes that string as the second argument to a MessageFormat over SELECT_DUTY_IDS, which fills {1}. It executes the query with idList.toArray() as the bound values. Calling the placeholder string `ids` makes it look as if real ID values are being formatted into SQL, which invites a wrong reading or a careless edit. I'm renaming it to `macroIds` because it is the text substituted into the query template's macro slot. The loop, the empty check and the format call keep the same logic. The comment already says three IDs give "?,?,?".

This is a rename of a local inside one method, so no callers change. The related renames elsewhere are independent. Nothing in the generated SQL changes. A test should check that a list of three IDs produces a query with "?,?,?" in {1}, binds the values in list order, and that an empty list still returns an empty list without querying.